The pull-to-refresh listener base class has a name, XINJIDiscloseRickettsialGuesstimateListener, that says nothing about its purpose, so fragments such as the square feed are hard to read. It should carry a name that says it refreshes data, and every user should refer to it under that name.

XINJISquareFragment builds myOnRefreshListener as an anonymous subclass of XINJIDiscloseRickettsialGuesstimateListener. It overrides onRefresh(RefreshLayout) and calls super.onRefresh first. The class name hides that it is the refresh callback, and the same base is used in many places: other list fragments, the RefreshListener and BaseRefreshListener subclasses, and the data-binding classes that type their listener1 field and its setter and getter with it. A rename it is, then. I am not wrapping or aliasing the old name, because keeping both names would split usage and leave the unclear one alive.

In this file I only touch the import and the anonymous class. The onRefresh override and its super call stay exactly as they are. Every other reference has to move at once, including the binding classes and probably the layout XML variable types, or the build breaks. I still need a search for any leftover references. A build plus a quick pull-to-refresh on the square list should confirm that behaviour has not changed.